The certificate background task used by the confirmation screen is out of step with that screen. The import step reads certificate and key fields that the activity now holds under different names, and it calls an import method on the certificate manager that no longer fits. Results are ended through static helpers on ConfirmActivity instead of the activity's own result methods. The network-failure path reports code 607 separately instead of recording it. The task should store the sign and KM certificates and keys the activity holds, and end every case through the activity's normal result path with the right error code.

Today the task calls certManager.importCert with activity.importSignCert, importSignKey, importKmCert and importKmKey for case 16. The activity now holds this data as signCertificate, signPrivateKey, kmCertificate and kmPrivateKey, so I switch the call to the manager's writeCertAndKey with those four values, keeping the sign-then-KM order. On the finishing side, onPostExecute goes through ConfirmActivity.completeWithResult(activity, …), and the network-failure branch calls ConfirmActivity.reportFailure(activity, 607). Both are static side doors. ConfirmActivity now exposes finishWithResult and finishWithError at package level, so the task can call activity.finishWithError directly. That keeps one way of building the result intent, which already handles KEY_ERRCODE and the optional MagicMRS code.

For the 607 case I only set activity.errorCode = 607 when it is still -1, instead of reporting right away. The later branch that matches the network-error message already ends the activity with RESULT_CANCELED and activity.errorCode, so the code reaches the caller there. This probably also avoids finishing the activity twice. A code that something set earlier is left alone. That later branch compares the message by reference, as its comment explains. I am not changing that check here. For confirmType 2 on success, the screen ends with RESULT_OK and error code 0 through the same method. Other confirm types, such as the delete alert for 6, keep their current handling.

The ConfirmActivity callers now construct CertificateTask. I still need to check that the renamed fields are set before case 16 runs and that nothing else uses the old static helpers. Tests should cover four things. Case 16 passes exactly the four sign and KM values to writeCertAndKey. A network failure with no prior code finishes with RESULT_CANCELED and 607. A network failure with a prior code keeps that code. confirmType 2 finishes with RESULT_OK and 0.